ImmediateParentRule keeps its wrapped evaluator under its own field name instead of the one its delegating base class shares. It should use the common field so it builds and reads like the other delegating rules. Matching and printed form must not change.

ImmediateParentRule extends DelegatingBase. Its constructor stores the wrapped Evaluator in a field called evaluator. matches casts element.parent to Rank and fails when there is no parent; otherwise it asks the wrapped evaluator whether the parent matches. toString formats ":ImmediateParent%s" with that evaluator. DelegatingBase probably now declares the wrapped evaluator as delegate, so this subclass has to use that name. Keeping a separate local field alongside the inherited one would leave two copies that could drift apart.

I will point the constructor, matches and toString at delegate and change nothing else. The null-parent check and the format string stay as they are. Other subclasses of DelegatingBase probably need the same rename, and I still need to check that. A test should pin three things: a root with no parent does not match, a child matches exactly when the wrapped evaluator accepts its parent, and toString still begins with ":ImmediateParent" followed by the wrapped evaluator's text.